The runnable that shows a file entry's details dialog on the UI thread is named ShowDetailsRunnable2. The number suffix says nothing about its job and invites confusion with similar classes. It should get a descriptive name so readers can tell what it does.

FileDetailsTask runs off the UI thread and builds a details string from the entry's name, date, size, permission and FileHelper.getFileInfo. When the type group is 0x40 (the fileType & 0xF0 check), it also loads a video thumbnail into its own thumbnail field. It then posts a ShowDetailsRunnable2 to activity.runOnUiThread, passing itself, the item, the title and the text. The "2" in that name is meaningless. I'm renaming the class to ShowEntryDetailsRunnable, since it shows details for a FileEntry, and moving it to a file under the new name.

This is a pure rename, so the constructor signature and behavior stay the same. In this file I update the construction site and the comment that says the runnable reads the thumbnail field back, so the comment names the right class. Anything else that names the old class probably needs updating too; I'll grep for ShowDetailsRunnable2. No new test is needed. Building the project and opening a video entry's details to confirm the thumbnail still appears is enough.